When the loader builds on-screen controls from a saved layout (sticks, triggers, keyboard, mouse, combination, scroll, menu, click-stick and digital buttons), it holds every freshly built control only as a plain view before placing it on the virtual controller. That throws away the control-element type the builders and the controller's placement call work with, so the loader no longer lines up with the builders' return types. Each built control should keep its full controller-element type from creation through placement, so layouts load as before and element-specific behaviour stays available.

In the layout-loading path, each branch of the switch over view types checks `virtualViewEntity.isHide`. If it is false, the branch calls one of the `create*` builders (`createLeftStick`, `createRightStick`, `createLeftTrigger`, `createRightTrigger`, `createKeyBoardButton`, `createMouseButton`, `createDirectionStick`, `createCombinationKey`, `createCombinationKeyAny`, `createScrollButton`, `createMenuViewButton`, `createClickStick`, `createDigitalButton`). It stores the result in a local declared as `VirtualView` and passes that local to `VirtualControllerNew.addElement` along with the computed bounds, sizes and id. The relative/absolute switch reuses `createLeftStick`, passing `viewType` so the stick can tell the two cases apart.

The mismatch is the declared type of those locals. The builders and `addElement` deal in controller elements. Storing the results as a plain `VirtualView` either stops compiling once the builders return `VirtualControllerElementNew`, or, if `addElement` expects an element, forces a downcast that the loader shouldn't need. These builders are probably being changed together with this loader so that they return the element type, and the loader has to follow.

The fix I want is to declare each local as `VirtualControllerElementNew` so the value keeps its real type from builder to `addElement`. The code suggests two other options. I could cast at each `addElement` call, but that puts a run-time cast in every branch for something the compiler can check. I could also keep `VirtualView` and widen `addElement` to take it, but then the controller loses access to element-specific behaviour and would need casts inside. Matching the declared type to what the builders return is the smallest and clearest change. I'll keep the odd local name `VirtualView` as it is, because renaming it in every branch is noise unrelated to the type fix and would make the branches harder to compare.

Everything else in each branch stays the same: the `isHide` check with its empty true-branch, the argument lists, the `mouseButtonType = 101` handling before `createMouseButton`, and the `addElement` arguments. The digital-button branch passes `viewType`, `pressMode` and `pressMoveAction` and continues past the part I'm touching. I need to make sure its local is retyped too and that whatever follows it still compiles against the new type.

Outside this file, every builder in the shared base class (`VirtualControllerConfigBase`, probably) has to declare `VirtualControllerElementNew` as its return type. `addElement` has to accept that type. I should also search for any other callers that assign a builder's result to `VirtualView`, since they will break the same way. If some builder can return null or a view that isn't an element, that needs checking before the types are narrowed. Any import of `VirtualView` in this file may become unused if nothing else in it refers to that type.

For tests, the useful check is that loading a layout containing one entity of each view type places exactly the non-hidden ones on the controller, each with the id and bounds from its entity, and that the placed objects are controller elements. The relative/absolute switch entry should still produce a left stick carrying its `viewType`. A layout with every entity hidden should add nothing. Compiling the module confirms the builders' return types line up.